Code that resolves business objects calls getVoBL with bare numeric form ids, such as 30018 for the query (Dotaz) BL. Nothing says what these numbers mean, and a typo quietly returns the wrong BL. The lookups should use the shared named form-id constants so each call shows which form it targets.

In DotazPropE, getDotazBL calls getVoBL(30018) and casts the result to DotazBLImpl, and XsltE, DotazParamE and DotazPropBLImpl repeat the same number. Nothing ties 30018 to the queries form. If someone mistypes it or the id changes, the failure shows up only at runtime as a ClassCastException or a wrong BL. The same kind of magic number appears elsewhere too: 30027 for VazbaTyp, 6003 for the price list, 4002 for the address book, and 7003, 15602 and others in ParovaniObchoduController.

I want every one of these to read UctoFormConstants, for example DOTAZY_ID, rather than adding private constants in each class. A per-class constant would only repeat the number in new places. Here the fix is the import plus replacing 30018 with DOTAZY_ID, and behaviour must not change. The constant therefore has to equal 30018 exactly. A test can assert that, and that getDotazBL still returns a DotazBLImpl.